Every list fragment tags its "data is ready" handler message with a bare 0. The sender and the receiver agree only by coincidence. Nothing shows what the message means, and adding another message type risks a silent collision. Both sides of this message should refer to one shared, named meaning.

In XmlyRankAlbumListFragment, updateData packs tempBufferList into a Message with what = 0 and sends it to mHandler. The handler's handleMessage then checks msg.what == 0 before caching and showing the rows. The same literal appears in many sibling fragments: ArtistAlbumListFragment, RadioListFragment, CollectHotListFragment and others. Some use an if and some use a switch case. A named constant, HANDLER_MSG_TYPE_UPDATE_DATA, is probably best placed on GeneralListViewFragment, since every fragment extends it. A local constant in each fragment would just repeat the magic number in more places.

The constant has to keep the value 0, so dispatch does not change. Every sender and receiver must switch together. If one side is left on the literal, it still works today, but it breaks if the value ever changes. Other fragments not updated here still need a look. A test should confirm that updateData still leads to the handler caching and appending the rows.